The device activation callback type is named just `d`, and its single method is named just `a`. Callers such as LaunchActivity and the facade tests have to implement this opaque contract, so the code is hard to read and easy to misuse. The callback type and its result method need descriptive names.

The facade method `j.a(int permission, d callback)` hands off to `c.a(Context, int, d)`. That method reports the activation result through `callback.a(...)`, both from its failure branch and from `settle`. The interface-like type `d` tells a caller nothing. At call sites you see `new d() { public void a(DeviceActivateBean bean) }`, which hides the fact that this is the activation result hook. I could just add a comment on `d`, but every anonymous implementation would still read as `a`.

My plan is to introduce a clearly named abstract callback class in the deviceActivate package with a single `onResult(DeviceActivateBean)` method. Then I retype the facade parameter, `c.a`, and `settle` to use it, and switch all invocations to `onResult`. The null checks on `callback` stay as they are. Every implementer has to move over in the same change: LaunchActivity, JFacadeTest, and probably other callers, which still need a look. Otherwise they will no longer compile. Whether `d` is still used anywhere else also needs checking before I decide what to do with it. The test should pin down that the failure path and the success path each deliver exactly one bean through `onResult`.